The layer classes in the world generation pipeline are inconsistent. GridSolver extends a Layer base and overrides buildGrid, while its siblings each use a differently named grid method. The layers should share one common base type and one uniformly named grid-sampling method. That way they can be chained and called polymorphically without per-class names or casts to mismatched types.

GridSolver currently extends Layer, takes a Layer parent, and implements buildGrid. That method pads the request by one cell on each side and asks the parent for the padded area, then marks cells whose four neighbours all match as -1 and every other cell as the boundary biome. Sibling layers such as VoronoiZoom, TerrainGenerator, SeededTileGenerator and PaddedGridGenerator already extend GenLayer but use their own names: generateCellular, generateTerrain, buildTileMap and generateGrid. Because of that, a parent call cannot be resolved through one shared signature. I'm standardising on GenLayer with getInts rather than keeping Layer, because most of the layers already extend GenLayer.

For GridSolver, I change the superclass, the constructor's parameter type, the override name, and the parent.getInts call. The padding and neighbour logic stay as they are. WorldLayerGenerator has to cast to GenLayer and keep its fields as GenLayer. The remaining layers probably need the same rename. A test should confirm that a 4x3 request still reads a 6x5 parent grid, and that a uniform interior still yields -1.